The report-job flow has no test for a finished order that has no voice recording. Opening such an order should show that no re-check is needed ("无需复查"). Tapping the voice area should show the toast "音频地址为空" and leave the user on the report detail screen. This behaviour should be pinned down so it does not regress.

The existing tests in ReportJobTest drive the order list through toOrderDetail() and tap entries such as "李四  男 44" to exercise recording. A finished order whose audio address is empty has no test. I want to pin the user-visible result. The detail screen should show "无需复查". Tapping llVoice should raise a toast saying the audio address is empty, and the app should not navigate or crash. I assume the fixture data contains an entry "赵六  男 58" for such an order. I still need to check that this entry exists and that its voice field really is empty.

The test needs three checks. find must return the text, so I use assertNotNull. ShadowToast.showedToast must match the exact message. driver.current must still be a ReportDetailActivity after the tap. I check with the shadow toast rather than some internal player state, because that observes only what the user sees. No production code needs to change if the behaviour already holds.